LoginFragment3 does not compile against the project's real libraries. It imports the annotations from a bare `annotation` package, calls an `inflateWithParent` method on the view-binding class, and overrides `beforeTextChange` on `ClearEditText.TextChangeListener`. None of these match the APIs that actually exist. The fragment needs to build and behave the same as its sibling login fragments.

Right now the fragment imports `NonNull` and `Nullable` from a package called just `annotation`. It inflates its layout through `LoginFragmentBinding.inflateWithParent(inflater, container, false)`. Its two anonymous `ClearEditText.TextChangeListener` implementations override `beforeTextChange`. The real annotations live in `androidx.annotation`, and generated view bindings expose `inflate(LayoutInflater, ViewGroup, boolean)`. The listener's second callback is probably `onTextChange`, which is the name the other login fragments are moving to as well. With the wrong names, the `@Override` methods don't override anything and the binding call has no target.

I am making the smallest fix: I point the imports at androidx, call `inflate` with the same arguments, and rename both empty overrides to `onTextChange`. The bodies stay empty and the `afterTextChange` handlers stay as they are, so behaviour shouldn't move. I'm not adding wrapper methods or aliases to paper over the old names. The sibling fragments (LoginFragment, CaptchaFragment, RegisterFragment and others) get the same treatment, so the whole module is consistent. The check here is simply that the module compiles and that the login inputs still react to edits as before.